With the revamped address form turned on, tapping the shipping or billing address row in the profile does nothing useful, because nothing can turn the posted settings entry into a direction. Those rows should open the address screen with their params, like other navigation requests.

Today SettingsEntry is an empty marker interface. Koin supplies it to BillingSettingsHolder and ShippingSettingsHolder, but it carries no navigation behaviour, so the navigator cannot act on what those holders post. AddressNavigation already builds the intent to AddressActivity and exposes navParam as its parcelable, but it implements ParcelableNavigationRequest directly, so it cannot be bound as the SettingsEntry. I'm making SettingsEntry extend ParcelableNavigationRequest and having AddressNavigation implement SettingsEntry. That way one type serves as both the holders' entry and a navigation request, and I avoid a separate adapter.

The DI module also needs work. It has to register a factory for SettingsEntry that builds AddressNavigation from androidContext() and the FeatureParams passed in. It also needs the address form view model, registered as BaseAddressScreen, along with the interactors, use cases and mappers that view model depends on. Several of those registrations are guesses built from constructors, so they still need a look. A test should check two things for each holder: that resolving SettingsEntry with its params gives an AddressNavigation whose parcelable is those params, and that the intent targets AddressActivity.